The sign-out entity names its three setter-backed fields signedAt, signatureServerId and returnServerId, but they actually hold the row's local id, its server id and the linked signature's id. Anyone reading the lend, return, watchdog or queue code is misled: signedAt looks like a timestamp, and returnServerId looks unrelated to signatures. Please rename these fields so each one matches the column it fills: id, server_id and signature_id. Update everything that reads or writes them. Stored data and the schema must stay exactly the same, and inserts, lookups, deletes and uploads must behave as they do now.

Today AssetSignOut has three properties outside its constructor: signedAt (a non-null Long defaulting to 0), and signatureServerId and returnServerId (nullable Longs). In the DAO implementation signedAt is bound at insert position 13, which the query wraps in nullif(?, 0) to fill the id column. signatureServerId goes to server_id and returnServerId goes to signature_id. The delete adapter binds signedAt as its only argument, and every read path takes the id column and passes it to setSignedAt. So the storage is already correct. Only the names are wrong, and they mislead readers. AssetLendMainViewModel assigns the result of deprecatedInsert to signedAt, and the enqueuers pass signedAt as the local id for the "AssetSignOut" queue link.

The fix is to rename the entity properties to id, serverId and signatureId, then follow the names through. Another option the code suggests is to leave the fields alone and add comments explaining the mapping. I'd rather rename, because the misleading name shows up at every call site: the watchdog calls getById(it.data.signedAt), and the lend flow sets a "return id" from a signature file. A comment on the entity doesn't help anyone reading those lines. The column names stay as they are, so nothing in the database changes and no migration is needed.

In the DAO implementation I need to change the getters used in the insert and delete bindings and the setters used in the read paths. The column-index locals and temporaries in the list queries, getById and the LIMIT 1 query should also be renamed, so they stop saying SignedAt for the id column. The comments that describe nullif as turning "a signedAt of 0" into NULL need to say id instead. The relation loader in AssetWithSignOutsDao_Impl reads these three values at cursor positions 12, 13 and 14 and needs the same setter renames. Outside the DAOs the callers are AssetReturnViewModel, WatchdogSubservice, sendAssetSignOut, closeAssetSignOut and AssetLendMainViewModel. In the lend view model, one comment says the rounded timestamp feeds signedAt, when it actually feeds expectedRelease. I'll correct that comment too.

Some things must keep working after the rename. Because the fields sit outside the data class constructor, equality and toString still ignore them, and copy() still resets id to 0 and the other two to null. The entity's doc comment should say that with the new names. An id of 0 must still become NULL through nullif, so the database assigns the id, and deprecatedInsert returns that assigned id. The queue link lambdas read serverId from getById and still throw through requireNotNull if the row is gone.

AssetReturnViewModel passes the sign-out's id to updateDeletedAt. Its comment says that query matches against server_id, which means the local id is compared to the server id column. The rename makes this mismatch easy to see, but it is a separate question. That query still needs a look before anyone relies on it. There are probably other readers of these properties in files I haven't listed, such as UI bindings or tests. A full build will find any I've missed, because the old accessors stop existing.

A test should insert an AssetSignOut with id 0 and check that the returned id is positive. It should then check that getById with that id gives back the same id, with serverId and signatureId read from server_id and signature_id. Setting distinct non-null values on serverId and signatureId, and a null on one of them, catches swapped bindings at positions 14 and 15. Deleting the entity should remove exactly the row with that id. Loading through AssetWithSignOutsDao should give the same three values.